In the confirmed-players list, a row bound to an empty slot (a null item) only shows the empty-state view. It keeps the name, nickname, profile header, paid switch, settings button and team-switch button left over from the player it last showed, and their tap listeners still fire. Empty slots should look blank and do nothing when tapped. Toggling paid status should always update the player that row was bound to.

Right now the null branch of the bind only makes `emptyState` visible, so a recycled view keeps its old text, visibility and click handlers. Tapping a stale row can call `onPaidChanged` or open the settings for a player who is no longer in that slot. The paid listener also writes to `list[c.adapterPosition]` and not to the item it was set up for. If the holder has moved or is stale, that position may point at another entry or be invalid. I'll capture `item` directly, since the listener already uses `item.userId!!` for the callback, so the write and the callback stay about the same player.

For the null case I want to reset everything the non-null path can set. That means clearing both text fields, detaching the click listeners on name, nickname, profile header, `openSettings` and `switchTeam`, and detaching both the checked-change and click listeners on `paidStatus`. I'll also call `setTeam(null)` on the header and hide the controls. I'll use INVISIBLE for the header and settings button so the row keeps its height and layout, and GONE for the paid switch and team button. Because the null path now hides `profileHeader`, the non-null path has to make it VISIBLE again, or a reused holder would stay blank. A test should bind a player, rebind the same holder with null, and check that the views are cleared and the taps are inert. It should then rebind with a player and check that the header comes back.